The Robolectric test classes that run against the app's backend each keep their own small helper for "the next screen this activity started is of this class". AccountTest has assertStarts, MePageTest has opens, and SettingsTest has started. They all do the same thing under different names, and MePageTest also carries its own login routine. I want one shared way in the common test base to take the next started screen and check its class. Every test class should use it, so the suites read alike and a fix to that check lands in one place.

AccountTest has a private static assertStarts(Activity from, Class<?> expected). It takes the next started intent through the base class's nextStarted(from) and compares the expected class name with the intent's component class name. It returns nothing, so a caller that also needs the intent has to call nextStarted(from) itself. The account flows already do that elsewhere, for example when starting LoginActivity from the intent that activity launched. MePageTest has the same check under the name opens. SettingsTest has it as started, which does return the intent. Three copies of one assertion, none shared, is the problem I am fixing.

The overload belongs in AppServerBase, next to the existing one-argument nextStarted(Activity). It will be nextStarted(Activity from, Class<?> type): it takes the next intent, asserts the component's class name equals type.getName(), and returns the intent. I could have moved assertStarts up as it is. Returning the intent is strictly more useful, though, because SettingsTest's opened feeds the result straight into start. Giving it the same name as the existing one-argument nextStarted keeps all "next started screen" calls under one name. Callers that don't need the intent can ignore the return value. The base class has to import assertEquals for this. Since MePageTest's login moves into the base as logIn, the base also needs imports for LoginActivity, MainActivity and SharedPreferenceUtils.

In AccountTest the change is mechanical. I delete assertStarts and change each call to nextStarted(activity, X.class), keeping the same from-activity and expected class: RegisterActivity, PreLoginActivity, and MainActivity in the login, register, reset, WeChat bind and token-renewal tests. Nothing else changes. The `start(LoginActivity.class, nextStarted(activity))` call stays on the one-argument form as before. So does the WeChat sign-in comparison that uses assertEquals directly. One edge case is overload resolution: nextStarted(activity) and nextStarted(activity, Class) differ in arity, so nothing is ambiguous. If no activity was started, getComponent() on a null intent fails the test with a NullPointerException rather than an assertion message. That matches what assertStarts did, so the behaviour is unchanged.

The other suites follow suit. SettingsTest's opened calls the new overload and drops started. MePageTest drops opens and its local logIn, and uses the base logIn plus a home helper. The base also gains a no-extras start(Class) overload and a few view helpers that those suites now lean on. The text(...) helper MePageTest still calls probably now lives in the base too. I need to confirm it compiles once MePageTest's private copy is gone.

No new test is needed. The existing AccountTest cases pin the behaviour: after logging in with the right password the next screen is MainActivity, registration routes to RegisterActivity or PreLoginActivity depending on the phone, and the bind flow ends in MainActivity after the 绑定成功 toast. If the shared check compared the wrong thing, those cases would start failing. Passing unchanged is the evidence that the refactor is behaviour-preserving.